Playing the same tutor video again on the same day creates another learning record, and reopening the question creates another browse record. The history fills with duplicates. Each video should keep one learning record per day, and each question one browse record per day.

In the learning-record DAO, currentTimeSecondsLocal takes System.currentTimeMillis, passes it through StorageUtils.toServerTime, and divides to seconds. addVideoRecord uses that value as the cutoff for reusing an existing row. A row stored a little earlier today is therefore older than "now" and is not reused, so a new record is inserted on every play. The browse-record DAO has the same problem: its helper uses toLocalTime, and addBrowseRecord reuses a row only when add_time is later than the current time.

The fix I'm choosing is to move the cutoff in each helper from now to the start of today. I build a Calendar at local midnight (hour, minute and second set to zero) and keep each DAO's own conversion. Any row added since midnight then counts as today's row and is reused. The Calendar.set call leaves milliseconds untouched, but the cutoff is divided down to seconds, so this probably doesn't matter. Both doc comments need rewording. A test should open the list and play twice in one session, then check that findPendingAdds holds exactly one learning record for the video and one browse record for the question.